The shop wallet view model is hard to read and maintain. Its base class, its result holders, the stream operator and subscriber types, the scheduler and the request body types all appear under short, unclear names, so the class is hard to follow and hard to check against the lifecycle, reactive stream and HTTP libraries it relies on. I want every one of these types to carry its real library name. The requests, the posted results and the null-on-error contract must stay exactly as they are, and the neighbouring wallet code should read the same way.

Right now the class extends a type called x, and every result field is declared and built as a q. Each load method chains a mapping step typed e_2 and a scheduling call on a_2.b(), then subscribes with an anonymous j_2 whose subscription callback takes a b_2. The request bodies for addStaff, recharge and updateShop come from ab.create with a media type made by v.b. Because nothing in these names says what they are, a reader has to guess that x is a view model, q is a mutable observable holder, e_2 is a mapping function, j_2 is an observer, b_2 is a disposable, a_2 is the scheduler factory and ab and v are the request body and media type.

The fix is to use the real types throughout: ViewModel and MutableLiveData for the base class and holders, Function, Observer, Disposable and Schedulers from the reactive library, and RequestBody and MediaType from okhttp3. The media type call also needs its real method, so v.b becomes MediaType.parse. The neighbouring WalletViewModel, the UserService endpoint interface and the APK downloader are being moved to the same names, so this class should match them and not keep its own set.

I am keeping this strictly to types, imports and the media type call. The operator and callback method names on the chains (.a(...), .b(...), the a(Disposable d) override) and the Schedulers.b() call stay as written. Renaming those at the same time would widen the change and mix two kinds of edit. Whether they line up with the library's real method names still needs a look, and that should be its own step. I am also not folding the identity map steps into a shared helper or touching the keep* methods. They look redundant, but changing them would change the control flow. The class comment says every request posts either the body or null, and that behaviour must stay.

There are a few edge cases to watch. The raw holders rechargeResult and addStaffResult hold ResultObBean and ResultNewObBean without a type parameter, and their element types must stay raw so observers elsewhere still compile the same way. The lambda casts in loadPartnerCenter, loadMerchantCenter and loadServiceProviderCenter need the new Function type with the same generic arguments, or overload resolution could change. expenditureDetailsBackupResult and extraInfoBackupResult are still never posted from here, and only their declared type changes.

Outside this class, anything that reads these fields, or that names the old holder type when it observes them, probably has to move to MutableLiveData as well. The fragments and activities that observe ShopViewModel still need a look. ApiFactory's gateway API has to return the reactive Observable type so that the Function and Observer generics line up. UserService already does, and the gateway interface should be checked too.

To test it, the main goal is that the class compiles against the real libraries with no leftover aliases. Beyond that, a test should pin down that each load method still posts the response body on success and null on error to the matching holder. It should also check that the JSON posted by addStaff, recharge and updateShop is unchanged and sent as application/json, and that the two backup holders stay untouched after every load method runs.